In the circle share feed list, the spacing between comments and between pictures in the image grid keeps growing as the user scrolls. When list rows are reused, the gaps get wider each time a row is shown again, so the layout looks broken after some scrolling. The divider spacing should stay the same size however often a row is recycled.

This is a BaseAdapter, so getView reuses row views, and the holder keeps the same recycler_comment and recycler_pic instances across binds. Every bind calls setLayoutManager, addItemDecoration with a new RecyclerViewCommonDivider, and setAdapter. Setting the layout manager and adapter again simply replaces the old ones. addItemDecoration is different: it appends to the RecyclerView's list of decorations. Each rebind therefore stacks another divider, and the Divider_3 offsets add up. That is why the gaps widen as you scroll.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove any old decoration and then add a new one, but that recreates the object on every bind for no gain, because the divider size never changes. Moving the call into the spot where the holder is first built would also work, but it pulls the setup apart from the code it belongs with. The guard assumes nothing else puts a decoration on these RecyclerViews, and I should check that. Note that the comment view takes its size from getDimensionPixelOffset and the picture grid from getDimensionPixelSize; I am leaving both as they are. To test it, bind the same convertView several times and check that each RecyclerView still has exactly one item decoration.